The upload-diary job's background method names its varargs parameter `voids`, which is misleading because it actually holds the job's `JobParameters`. Rename it so the name says what it carries and matches the accompanying comment. This is a readability cleanup with no change in behaviour.

`AutoUploader` extends `AsyncTask<JobParameters, Void, Void>`, so `doInBackground` receives `JobParameters` as varargs. The parameter is nevertheless called `voids`, probably a leftover from a task whose input type was `Void`. The method logs the start, runs `execute` with the service's application context, logs the finish, and on API 21 or higher calls `jobFinished(voids[0], false)`. The comment there even has to explain that `voids[0]` must be the job's parameters, which shows the name works against the reader. I'll rename it to `params`, the conventional `AsyncTask` name, and update the comment to match.

This is purely a rename. The SDK check, the `false` reschedule flag and the return value all stay as they are. I'm doing the same kind of name cleanup in the other async tasks at the same time. No new test is needed, but existing behaviour, where the job is marked finished without rescheduling, should keep passing.